The repository and remote data source implementations across the feature modules, GrammarRepositoryImpl among them, have plain constructors. The dependency graph cannot build them itself, so every binding has to be written out by hand. These classes should be constructor-injectable so the graph can create them.

Today GrammarRepositoryImpl takes a GrammarRemoteDataSource and a DispatcherProvider through an ordinary constructor. Nothing tells the injector how to create it, so something has to call that constructor by hand. The same holds for its siblings: the level test, micro-fix, AI tutor chat, today-discovery and sentence-challenge repositories, their remote data sources, and PracticeSessionAbandoner. PracticeSessionAbandoner is already annotated @Singleton, but it has no injectable constructor to go with that scope.

The fix is to mark each constructor with javax.inject.Inject, keeping the parameters and visibility as they are, internal LevelTestRepositoryImpl included. That is less code than adding a provider method per class, and it means a new constructor parameter no longer needs a matching edit in a module. The interfaces will still need binding to these implementations, and any existing manual provides should probably be removed or changed to binds so there are no duplicate bindings. A test should check that the graph compiles and resolves GrammarRepository to GrammarRepositoryImpl.